The two boolean parameters of the API response callbacks are named differently at nearly every override site: incomplete, success/cached, refreshing/replacing, fromNetwork and others. Readers misread what each flag means. Every override should use the same names so their meaning is clear and consistent across the app.

In this activity the two anonymous JsonCallback overrides of onSuccess take (json, fromCache, incomplete). Neither body I'm touching reads the third flag. But the name "incomplete" suggests a partial payload, while the flag probably means the cached copy is out of date. Elsewhere the same position is called cached, saved, fromNetwork or requestRepeated, which contradict one another. I'm settling on fromCache and cacheIsStale everywhere. This matches the order in which the flags are passed, and fromCache is already what DockOptions reads when it calls openSlideShow. The base declaration's names still need a look so they agree too.

This is a pure rename of parameters. Java binds arguments by position, so override resolution and behaviour do not change. The only risk is a body that reads the old name. In the shown bodies the third flag goes unread, so it's enough that everything compiles and the existing flows behave as before. No new test is needed, just a build across every callback site, including ones in files I haven't opened yet.